When two requests are handled at the same time, one request's self-reference host and server definition can leak into another's response. This happens in both the HTML and the text servlets. The host written into the output should always be the one the request came in on. Each response should be written through that request's own parameters and response stream, whatever else is running at the same time.

Right now HTMLServer keeps ReferenceHost as a static field shared by every instance. It also keeps ServerDef as an instance field, and a servlet instance serves many threads at once. doGet rewrites ReferenceHost on every request. The value is "localhost:Port" for localhost, and any other host is used without its port. doGet then stores a fresh HTMLServerDefinition in the field before handing it to InputCheck. If two threads interleave, one can pick up the other's host, or its definition along with that definition's response and StreamResult. Neither value needs to outlive the call, so I'm making both locals in doGet.

TanachBase and TanachBaseSet are set once from the application root and are not per-request, so I'll leave them as fields. TextServer has the same shape with TextServerDef, and it needs the same edit. A test should fire concurrent requests with different Host headers, for example localhost against another name. It should check that each response carries its own reference host and lands on its own stream.